Clicking on a graph edge to add a bend point places the new point in the wrong spot in the sequence. It lands one segment too far along the edge, so the edge folds back on itself. A hit on segment n should place the new point inside that segment.

Right now `addPointNear` takes the index from `segmentAt`, where 0 means a miss. For any positive index n it inserts after bend point n-1 in `pointList`. Segment 1 runs from the edge's start to the first bend point, so a hit there should put the new point before bend point 0. Segment n for n > 1 lies between bend points n-2 and n-1, so the point belongs after n-2. The current code is off by one in every case, and a hit on the last segment even reads one past the end of `pointList`. The fix is to handle index 1 on its own, inserting before element 0 with mode 0, and to insert after element idx-2 for anything higher. The miss case still returns null.

The spline path's hit handling has the same off-by-one, so I am fixing it the same way to keep the two consistent. Tests should cover hits on segment 1, a middle segment, the last segment and a miss. Each should check the new point's index in `pointList`.